The job ID list screen decides whether to fetch using a general "logged in" check, but the fetch relies on the stored member record and its token. The fetch should only happen when a member is logged in, matching the rest of the app's screens.

After the no-network branch, the list setup calls MastersUtil.isLoggedIn and then immediately loads the MemberDto from MemberDao and passes memberDto.token to WebApiService.requestJobIdList. The gate and what it guards probably don't match. If isLoggedIn can be true without a stored member, getMember may return nothing, and the code would either fail or send a request without a proper token. The check should ask the question the code actually depends on: is there a logged-in member.

I could add a local null check on memberDto instead. But the same member-login gate is being applied across the examination screens and the task chain, including the alert menu visibility and the tracking calls. Using one shared member-login check keeps these screens from disagreeing about the user's state. The no-network branch still runs first. The else path for logged-out users still needs a look, to confirm it handles a user who is logged in but is not a member. A test should cover three cases: a user who is logged in but not a member gets no job ID request, a logged-in member gets a request carrying their token, and the no-network case still shows the error view.